Tapping a user's gift button in the live room should open the gift sheet aimed at that user. This covers the button on the mini profile card, an auction bid, and a gift notice. Today nothing in the room activity reacts to such a tap. The sheet should open with that user as receiver and with the tapped gift preselected where one is given.

The room activity already subscribes on the main thread to events such as ShowMiniCardEvent and ClickRankEvent and forwards them. No handler exists for a user-specific gift click. The only gift-sheet entry in the content view opens the sheet with no target user, no chosen gift and receiveGiftMem set to null. I'm adding a subscriber for a new ClickUserGiftEvent and forwarding it to baseLiveContent. The activity stays a thin event router, and the gift sheet helper and its isEnableClick and isExit guards stay inside the content view.

On the content view I'm adding a showGiftSheet overload that takes the event. It passes mid, from and receiverMem through to giftSheetHelper.tryShow. gift_id is optional, so a null value falls back to -1, probably meaning no preselection. Because baseLiveContent is nullable, the event is simply dropped when the view isn't ready. The event class and the code that posts it from the card, auction and notice live elsewhere.

A test should pin down three things. The receiver and the gift id reach tryShow. A missing gift_id yields -1. Nothing opens while clicks are disabled or the room is exiting.